The app writes its logs through more than one logger facade. This class uses LogUtil, while other parts of the codebase use Logger2, and the same kind of message ends up going through different paths depending on which file emits it. We want every log call in UiModeUtil to go through the single file-manager logger that the rest of the codebase is being moved onto. Logging then becomes consistent, easier to filter and easier to maintain. The messages, tags, log levels and the page-finishing and refresh behaviour must stay exactly as they are.

UiModeUtil currently logs through LogUtil in several places. It warns when cacheActivityConfig or finishIfConfigChanged receives a null activity. It logs at info level when an activity is finished because its ui mode, font scale or density changed. In finishPageIfChanged it logs when isFromSplit is false, and it logs the uiModeChanged, isFontScaleChanged and isInMultiWindow values before finishing. It also logs in refreshPages before running the callback under the class lock. The behaviour is fine. The problem is that these calls go through LogUtil, while the codebase is consolidating on FilesLogger. Other classes such as PcDirScanTask, MixDragDropThread and CloudFileManager are switching from LogUtil or Logger2 to FilesLogger in the same sweep.

I'm keeping this a mechanical one-for-one swap: logWarn stays logWarn and logInfo stays logInfo, with the same TAG and the same message strings. I considered making LogUtil delegate to FilesLogger instead. That would leave two names for one thing and keep call sites inconsistent, so updating the call sites directly is cleaner. I'm also not rewording any messages, even the ones whose text doesn't match the method name, such as "checkUiModeAndFinishPage failed" inside finishIfConfigChanged. Log searches probably depend on the exact text, and renaming messages is a separate concern.

I need to make sure FilesLogger is imported in this file and that it has the matching static logWarn and logInfo signatures taking a tag and a message. I also need to check whether the LogUtil import becomes unused and should go. None of the control flow changes: the null checks still return early, the finish conditions are untouched, and refreshPages still runs the callback inside synchronized(UiModeUtil.class). A test would only need to confirm that finishPageIfChanged and finishIfConfigChanged still finish or skip under the same conditions, and that the warning for a null activity reaches the logger.